On the institutions screen, the highlighted tab and the list below it can disagree. When the screen opens, the course row highlights the "zonghe" tab, but the list shown is the teacher ("jiaoshi") one. If a user taps a course or data tab before the network data arrives, the tab turns bold, but the list then shows the default course or data set instead of the one tapped. Separately, a data tab whose list is missing or empty crashes the screen. The bold tab should always match the list shown, and empty data tabs should not crash.

The course and data lists are filled from two handler messages. Message 561 caches the course map and always calls NetLoadingCourse("tsl"). Message 555 caches the data map and always calls NetLoadingDATA("xc"). Both loaders return early when their map is still null, so a tab tapped before the map arrives only restyles the tabs, and the hardcoded key then overrides that choice. The first-load styling has a second problem. It bolds txt_xingce_sydw for the data row, which matches "xc". For the course row it bolds txt_zonghe, but the comment on 561 says "tsl" belongs to the ln_jiaoshi tab, so the wrong tab starts highlighted.

I want the selected key to outlive the early return. Two fields, mCourseType and mDataType, will default to "tsl" and "xc". Each loader stores its type in the field before the null check, and messages 561 and 555 pass the stored field instead of a literal. The alternative is to work out the selected tab later from the bold state of the shared paints. That doesn't work, because the class comment says the four paints are scratch references reassigned on every click and keep no state. So a plain string per row is the honest source of truth. On first load, the course row should bold txt_jiaoshi instead of txt_zonghe, so the default tab matches "tsl".

NetLoadingDATA calls mExaminationData.get(0).getTitile() with no check. That throws if the map has no entry for the key or the list is empty. Since a remembered key can now be replayed when 555 arrives, that path gets more traffic, so I'll guard the call with a null and empty check. The result of that call is discarded anyway. ExaminationDataAdapter is still built with whatever list comes back, possibly null. Whether the adapter tolerates null needs a look before I rely on it. The course loader's body past the null check probably deserves the same review. Comments on 561, 555 and NetLoadingCourse need rewording, since they currently describe the old behaviour.

A test should tap a non-default course tab and a non-default data tab before the messages arrive. Then it delivers 561 and 555 and checks that the lists shown are the tapped tabs' lists, not "tsl" and "xc". With no taps, it should confirm that jiaoshi and xingce start bold alongside their lists. Finally, it should deliver a data map where the selected key maps to an empty list, or is missing, and confirm that nothing throws.